When the system recreates the email-request dialog, for example after a rotation or after the process is restored, it can crash. Pressing OK on it then fails because there is no listener. The recreated dialog should build cleanly, and pressing OK with a valid email should just close it instead of crashing.

Right now RequestDataCopyDialog has only one constructor, and it takes a RequestDataCopyListener. The class comment says the listener must be non-null when OK is pressed. The OK handler checks userEmail against EMAIL_PATTERN and, if it matches, calls listener.onRequest and then dismiss(). When the framework recreates the dialog, it probably needs a public no-argument constructor. Without one, re-instantiation fails. With one, listener stays null and the onRequest call throws.

I'll add an empty public constructor and guard the call with a null check, so a valid email still dismisses the dialog. The failed-match branch doesn't touch the listener and can stay as it is. I'll also update the class comment to say a recreated dialog only closes. Rebinding the listener after recreation would be better, but that depends on how callers show the dialog and needs a look. A test should create the dialog with no listener, enter a valid email, press OK, and check that it dismisses without an exception. It should also check that with a listener, the listener still receives the email.